In MaskedRoundedImageView, the code that rebuilds the rounded clip path is written out twice: once when the corner radius is set and once when the view's size changes. The two copies can drift apart. The path should be built from rectF and cornerRadius in one place, with behaviour unchanged.

Right now setCornerRadius stores the new radius, then resets the path, adds a round rect over rectF with cornerRadius for both radii, closes it, and invalidates. onSizeChanged sets rectF to the new width and height and runs the same three path calls. This is pure repetition. If one copy ever changes, for example a different direction or separate x and y radii, the mask would look different after a resize than after a radius change. I'll move the three calls into a private rebuildPath and call it from both places. Each caller keeps its own part: onSizeChanged still updates rectF first, and setCornerRadius still sets cornerRadius first and calls invalidate afterward.

Order is the edge case that matters. rebuildPath reads rectF and cornerRadius, so both callers must update their field before calling it. That holds in both places. If the radius is set before the first layout, rectF is probably still empty, which matches today's behaviour. A test should check that the resulting path bounds equal the view size after a resize and after a radius change.